The rule-list interface names its two condition lists `getAddedItems` and `getRemovedItems`, and the visitor hook is called `collectNames`. None of these names matches what the lists hold or what the hook does. The first list holds audience/targeting conditions, the second holds constraint/override conditions, and the hook gathers resolved URLs. The names should say what these things actually are, so readers stop misreading targeting logic.

Today `ReferenceCollector.collectNames` checks that the nestable is a `ListSource`. It then walks `getAddedItems()` and `getRemovedItems()` and adds each condition's `getResolvedUrls(context)` to `collectedUrls`. Every implementer returns its targeting or audience conditions from the "added" getter and its overrides or constraints from the "removed" getter. Nothing is ever added or removed. `RuleEvaluator` treats the first list as what decides enablement and the second as what forces a match. I'm renaming the methods to `getAudienceConditions` and `getConstraintConditions`, and renaming `collectNames` to `collectUrls` on `NestableVisitor`. I considered adding aliases next to the old methods, but that keeps the confusing names around, so I'll rename outright.

The interface change has to reach every implementer (`Action`, `TrackedItem`, `ExperimentConfig`, `Experiment3`) and every caller, including the `@Override` in this class. Other `NestableVisitor` subclasses, if there are any, need a look. The odd duplicated `instanceof ListSource` checks stay as they are, since behaviour must not change. A test should confirm that the same URLs are collected from both lists, and that evaluation results are identical before and after the rename.